On the favorites screen, the action sheet's cast and details rows do nothing for a favorite, because the listener does not handle those actions. Removing a favorite also leaves the row in the list. Cast should start casting, details should open the item's info, and a removed favorite should leave the list.

FavoriteActionListener maps FileAction.PLAY to activity.onItemClickListener(model). The sheet now sends CAST for the cast row, and per the enum comment PLAY is one of the values the sheet itself does not send, so casting a favorite does nothing. The details row now sends SHOW_INFO, which this listener has no branch for. The REMOVE_FAVORITE branch calls confirmRemoveFavorite and then toggles the empty view based on adapter.items. Nothing in that callback takes the row out, so the list probably keeps stale entries. The audio and video listeners are switching from PLAY to CAST in the same way.

I'll rename the branch to CAST and add SHOW_INFO calling activity.showDetailsDialog(model), matching the audio, video and image handlers. I don't want to remove the row inline. Inside the confirm callback I'll invoke FavoriteRemoveCallback(activity, model, position) with the result, before the empty-view check. That way adapter.items already reflects the removal when isEmpty() runs, and removing the last favorite shows the empty view. I still need to check that FavoriteRemoveCallback does nothing when the user cancels. A test should pin that removing the only favorite shows emptyView and that cancelling leaves the list unchanged.